The activity components call the shared app component through single-letter accessors: a(), b(), c(), f() and h(). The doc comments repeat those letters. Nobody reading the code can tell which dependency each provider pulls without tracing the types, which makes the dependency wiring hard to review and easy to get wrong. The app component's accessors should now read as application(), gson(), rxErrorHandler(), appManager() and repositoryManager(). Every component that forwards to them, this one included, needs to call those names and describe them correctly. Behaviour must stay exactly the same.

In this component, each nested provider is a stateless forwarder. Each holds only the appComponent reference, and each get() calls one accessor and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". ApplicationProvider calls a(), the provider typed com.jess.arms.e.c_2 calls f(), the RxErrorHandler provider calls c(), and RepositoryManagerProvider, typed com.jess.arms.e.f_2, calls h(). The comment in initialize() and the ApplicationProvider doc also name h() and a(). Once the accessors on com.jess.arms.b.a.a_2 carry descriptive names, these calls no longer match and the code probably stops compiling. The comments would also point at methods that no longer exist.

I'll change only the call targets and the comments. a() becomes application(), f() becomes appManager(), c() becomes rxErrorHandler() and h() becomes repositoryManager(). I considered keeping the letter methods as aliases on the app component, but that would leave two names for every dependency and leave the readability problem where it is. Renaming outright and updating every caller is cleaner. The provider classes, their types, the DoubleCheck wrapping in initialize() and the null-check messages all stay as they are, so caching and failure behaviour do not move. Of the accessors the other components use, gson() is not called here, so this component has nothing to rename for it.

The same sweep has to reach the other components: CarDetailsComponentImpl, StationSearchComponentImpl, DaggerCancelCarComponent, DaggerStationDetailAloneComponent and any remaining ones. The app component's own declaration and implementation still need a look to confirm the new names and return types line up. Each letter must map to its own type, because mixing up appManager() and repositoryManager() would compile only if the types happened to agree. A test should check that each provider's get() returns the same instance the app component hands out for that accessor. It should also check that a null from the app component still throws NullPointerException with the unchanged message.